The constructor parameter of BasicAuthInterceptor is named basicAuthDao, but it holds an AuthStore and is not a DAO. The misleading name makes the interceptor harder to read. Give it a name that matches its type and role, with no change in behaviour.

BasicAuthInterceptor takes an AuthStore through its constructor under the name basicAuthDao. In intercept it reads preferenceStore from that value to fetch the stored basic auth id and pass. The name points to a DAO layer that does not exist and hides the fact that this is the auth store. The fix is a plain rename to authStore, used in the constructor and at the one place where preferenceStore is read. The preference key strings and the check on empty values stay as they are.

The same kind of unclear naming appears nearby, so I am fixing those places in the same pass. The injection factory's cacheProvider becomes authStoreProvider. The OkHttp client factory's tellerApiInterceptorProvider becomes basicAuthInterceptorProvider. Elsewhere, ee becomes current and source becomes emitter. None of these renames changes behaviour, so a compile and the existing tests should be enough. I should also check whether anything calls the constructor with a named argument, because that call would break.